The logging helper in com.zalnera.android.util is now called AppLog, and LogUtil is no longer the name to import. The DMS device list activity still imports and calls LogUtil, like the other DMP list and browser classes. Those references need to point at AppLog so the module compiles and logs exactly as it does now, with the same levels and messages.

DmpListActivity logs in three places. In setupDeviceList it logs the size of DMCUIReceiver.dmsDevices at error level, and when registering deviceRefreshReceiver fails it logs the exception with errorWithThrowable. In onDestroy it logs at debug level. All three calls go through LogUtil, which is imported from com.zalnera.android.util. The fix is a direct rename. I import AppLog from the same package and call error, errorWithThrowable and debug with the same arguments, so the messages and levels stay as they are. I'm not adding a LogUtil alias or wrapper to keep the old name, because the sibling receivers are switching to AppLog too, and a second name would only leave two ways to log.

Before I finish I still need to confirm that AppLog provides errorWithThrowable(String, Throwable) and a debug method, because a missing overload would only show up at compile time. I also need to search for any leftover LogUtil references in this package. The adapter is changing to read deviceInfo.image in place of iconUrl, which is separate from the logging. There isn't much a unit test can check here beyond a successful build. A quick run that opens the list and then destroys the activity should still produce the size line and the onDestroy line.